Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same goes for a few other needless casts. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behaviour.

In MainStatisticsFragment's `findView`, `mTitleTv`, `mTodayNumTv`, `mTopLineChartView`, `mWrongQuestionNumTv` and `mBottomLineChartView` are each assigned through a cast on the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` that newer SDKs provide, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it does not change runtime behaviour: a mismatched layout would still fail with a ClassCastException when the view is assigned. The fragment's own `findViewById` helper also needs to return a generic type, and that still needs a look. If it returns plain `View`, removing the casts won't compile. Presumably it forwards to the root view's generic method.

The same cleanup applies in the other activities and adapters, including `contentView.findViewById` inside the view holders. It also covers the stray `(int)` on a value that is already an int in DownloadActivity and the cast on `response.cast(...)`, which already returns the right type. Views assigned to plain `View` fields, such as `mLookMoreView`, never had a cast and stay as they are. A compile plus a quick launch of each screen is enough to confirm the change. No behavioural test is needed, because nothing observable changes.